The upload use case's error message comes from a resource class under an unrelated package, custom.com.snapcellapp. The use-case layer is being brought back to compile against the app's own R and the shared Result type. Upload failures should keep showing the same error string, resolved from the app's own resources.

Both catch blocks in UploadFileUseCase currently build their user-facing error from custom.com.snapcellapp.R.string.message_video_upload_error. The first handles a missing file, which is only logged as a warning. The second handles any other exception, and cancellation is rethrown before it gets there. That package is unclear in this project, and the entities used here come from com.raldator.androidapp. So I import com.raldator.androidapp.R and reference R.string.message_video_upload_error directly, which keeps the string name and both catch paths unchanged. I am assuming the string already exists in that module; this still needs checking.

Alongside this, the shared pieces are being tightened. Result becomes covariant, and Result.Error takes a nullable exception. SuspendUseCase.getSource now returns Result of a nullable R. Use cases that declared Any, Unit or plain lists have to return Result instead. A test should pin down two things: a missing file yields Result.Error carrying the resolved upload-error message, and cancellation still propagates rather than being reported as an error.